Callers of ChaloTextView pass its text state under a jumble of parameter names: textUIState, uiState, text, textViewState, textUiState, textViewSpec. This inconsistency makes calls hard to write and read. The text composable should accept its state under one uniform parameter name, state, and every call site should follow it.

In FaqItem, the question and answer go to ChaloTextView as textUIState. Elsewhere in the project the same composable is called with uiState, text, textViewState, textUiState or textViewSpec. The argument is the same text state each time, so the spread of names probably comes from several overloads or aliases. Nothing about behaviour differs, and the spread makes the API hard to learn. I'm settling on a single parameter named state. It is short, it matches the other call sites I'm converting, and the new button label content already uses it.

This file only needs both FaqItem calls renamed. The rotating icon, the AnimatedVisibility block and the optional button stay as they are. The same rename has to land at every other call site, named-argument forms included, such as in ChaloLabelText and the weighted modifier calls. Otherwise a leftover old name will break the build.

The compiler is the real check here. If it builds, nothing was missed. A screenshot or UI test of the FAQ item expanded and collapsed should show identical text.